Several Robolectric test classes each carry their own copy of the same two steps: starting the app from the splash screen and running it until the home screen appears, then clicking a view and running until a given screen opens. The copies have already drifted apart, since one home helper asserts it really reached the home screen and another does not. These steps should live in a single place that every test class uses, so the tests behave the same way and future screen tests do not copy them again.

In this test class, home() launches SplashActivity through AppHost.launch with an empty Intent and runs until a VideoListActivity is current, waiting up to 20000 ms, then asserts that it got there. tab() clicks a view, runs until an instance of the expected class is current within 5000 ms, and asserts that as well. ParentZoneTest has its own home() and an open() that is used the same way. BrowseTest has a home() that leaves out the assertion, so a failed start there would only show up later as a confusing failure. The duplication is the real problem, and the missing assertion is one result of it.

AppHost already holds launch, runUntil and visibleTexts, so it is the obvious home for both helpers. I'll add a static home() and a static open(from, view, expected) there, keeping the asserting forms and the 20000 ms and 5000 ms limits. AppHost will need a static import of assertTrue. I choose the name open rather than tab because the helper is also used for buttons in the parent zone, not only for tabs. Another option would be a shared base test class, but a static utility fits the way AppHost is already used.

After that, this class calls AppHost.home() and AppHost.open and drops its private copies. ParentZoneTest and BrowseTest get the same treatment, and their now-unused Intent imports go away. BrowseTest's program() and its search paths will now pick up the home-screen assertion. The behavior under test does not change, so the existing tests should pass exactly as they did before.